The generated view binding classes, such as FMoreFareBinding and its siblings, look up every child view through a helper called only `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a bind method has to guess. All of these lookups should go through the helper's descriptive name, `findChildViewById`, across every binding class. Binding behaviour must not change: the same views are found, the same types come back, the lookups run in the same order, and the same id is reported when a view is missing.

Each binding class has a static bind method. It walks the layout's ids one at a time inside a labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.a(rootView, id)` to get a typed view, and breaks out of the block if the result is null. The comments say that after a break the exception names whatever id was set last. That makes the call order meaningful, because it decides which id is reported when more than one view is missing. In FMoreFareBinding this pattern covers about sixty views, from `bottomSheetContainer` through `viewDotSecond`.

The problem is the single-letter name `a`. It carries no meaning, so every one of these calls reads as an opaque step. The helper takes a root and an id and hands back a view of whatever type the local variable declares, with no cast. That is the contract the descriptive name `findChildViewById` states. I want each call site to say that. Whatever `a` currently resolves to still needs a look, so I can confirm the helper is reachable under the new name with the same generic signature.

I considered replacing the lookups with `rootView.findViewById(id)` plus explicit casts, or adding a small local helper in each class. I rejected both. Casts would add noise to every line and risk a mistake in the type, and a per-class helper would duplicate one shared utility many times over. Keeping the shared helper and changing only the name it is called by leaves every line's shape intact. The local variable types, such as LinearLayoutCompat, LatoBoldTextView and RecyclerView, still drive inference exactly as before.

Some spots need care even though the edit there is the same. `return_layout1` and `return_layout2` are roots of included layouts. They are fetched as plain `View` and then passed to FamilyFareReturnLayoutBinding.bind and FamilyFareReturnLayout1Binding.bind. Those lookups must stay untyped, with the wrapping binding calls unchanged. The id `l2_` is stored in the field `l21`, so a search of the layout for the field name will not find that view. The root `FrameLayout` is taken by casting `rootView`, not by a lookup, so there is nothing to rename there. ActivityCabEticketBinding's `customer_support` is likewise kept as a plain View because it is an included root. I must not reorder any step, or the reported id for a missing view would shift.

This is not confined to one file. FActivityRoundTripBinding, DuplicateBinding and ActivityCabEticketBinding follow the same pattern, and more binding classes probably do as well. I will search the whole project for every remaining `ViewBindings.a(` call so that no class is left on the old name. Indentation differs between classes: some use two-space steps and ActivityCabEticketBinding uses deeper nesting without blank lines. I will match each file's existing style rather than reformat.

A test should bind each affected layout in full and check that every field is non-null and has the declared type. That includes the wrapped included-layout bindings. A second test should inflate a layout with one required id removed and check that the exception names exactly that id. A third should remove two ids and check that the one earlier in field order is reported, which pins down that the lookup order did not change.